Helpers for view work are spread over several small utility classes whose method names disagree: color parsing comes from both ColorUtil and ColorParser, and dimension lookups have several different names. Callers should reach one consistent view utility with clear, uniform names, so that adapters and activities stop drifting apart.

DialogContactAdapter builds a GradientDrawable for the status badge and colors it with ColorUtil.parseColor(item.statusColor). Elsewhere SecondHandHouseAdapter parses its status color through ColorParser. Meanwhile ViewUtils already serves dimension and visibility helpers under names like getDimen, getDimenPixel, getDimensionPixel and dimenPx. Nothing is broken at runtime. The problem is that the same operation lives under several names, so every new screen picks a different one.

I am settling on ViewUtils as the single home and naming its methods after the Android resource calls they wrap: getDimensionPixelSize, getDimension, parseColor, setVisible. In this adapter that means swapping the ColorUtil import for ViewUtils and calling ViewUtils.parseColor. The corner radius and status text stay as they are. Every other caller of the old classes and names has to move in the same step, or the build breaks.

The main thing to keep is parsing behaviour for odd inputs such as null, empty or malformed status colors. I still need to look at how ViewUtils.parseColor handles those compared with the old helpers. A small test should pin that down.